Several fragment and activity helpers still type their delegated-property arrays with the unclear alias `ln.k_2`, not the standard Kotlin reflection type. This makes the code hard to read and ties it to an opaque name. The helpers should refer to Kotlin's own `KProperty` type consistently across the codebase.

In HeartOfferClickListener.onClick, the local `delegatedProperties` is declared as `k_2<Object>[]` and assigned from `CreateHeartOfferFragment.delegatedProperties11`. It is never read afterward; the click handler goes on to fetch the view model, its hearts repository and `userId`. The `k_2` name is unclear, but its role matches Kotlin's `KProperty`. I'm switching the import to `kotlin.reflect.KProperty` and retyping the local. I'm not dropping the unused local, because the same pattern appears in ButtonEnabledCallback, TaborErrorCallback, SwitchFunction0, MenuCallback and the other lambdas. Keeping it in every one makes the rename purely mechanical.

This only compiles if `CreateHeartOfferFragment.delegatedProperties11` itself is declared as `KProperty<Object>[]`. That still needs a look, together with any other remaining users of `ln.k_2`, which should be moved in the same sweep. Behavior stays the same. A build passing, plus the existing click flow still reaching the repository, is the meaningful check.